When AMF3 string output writes a character outside the Basic Multilingual Plane, such as an emoji, it emits each surrogate half as its own 3-byte sequence. The result is not valid UTF-8, and clients that expect standard encoding mis-decode it. Such characters should be written as a single 4-byte UTF-8 sequence, and the declared byte length should match what is written.

Right now the string writer works in two passes over charAt. The first pass adds up utflen as 1, 2 or 3 bytes per char. The second pass writes ASCII through a fast loop and then encodes every remaining char on its own. The comment even says surrogate pairs become two 3-byte sequences. A high and low surrogate therefore turn into 6 bytes of CESU-style output, which is wrong for a real UTF-8 reader. The fix belongs in both loops. If codePointAt(i) is above 0xFFFF, I count 4 bytes and write F0/80/80/80 with the code point bits, then step i past the low surrogate. The length and the bytes must agree, or the reference/length header breaks. A lone surrogate has codePointAt equal to the char itself, so it still falls to the 3-byte branch.

The matching read side probably needs to decode 4-byte sequences back into a surrogate pair, and that still needs a look. A test should check that U+1F600 serializes to 06 09 F0 9F 98 80 and that those bytes deserialize to the same string.